The API request service and the screens around it compare bare numbers everywhere: result codes 1, 2, 3, 4, 9 and 11 from the server, notification_type values 0, 1 and 2 passed between the notification code and the splash screen, and request code 1 for the Play services error dialog. The start_up request even hardcodes the year "2026". Nobody can tell what a number means without reading comments, and one mismatch between sender and receiver breaks routing silently. These values should each be defined once, under meaningful names, and used from every place that sends or checks them, with behaviour unchanged.

Right now the request service decides which callback fires by switching on currentCode. Codes 1 and 11 count as success: the result is saved if isSave is set, then requestSuccsess is called. Code 2 goes to requestFaild, 4 to requestOutOfService with the whole JSON object, 9 to requestAbnormalTermination, and 3 to requestMaintenance. Any other code fires nothing. faildCallBack sends a hardcoded 2, the cached-data path reports 1, and the start_up call sends year "2026" as a literal. The same numbers appear again in MessageReceivingService (code 11 shows the Play Store dialog), and the notification_type extras 0, 1 and 2 are written in several places and read in SplashActivity and MainActivity.

The fix is to name each of these values once in the shared config class and reference that name everywhere. The case labels in the switch have to stay compile-time constants, so the codes must be static final ints, not values read at runtime. Constants private to one class would not work, because the sender and receiver of notification_type sit in different classes. Local names like TUTORIAL_REQUEST, OK, NG and GPS_REQUEST already exist in MainActivity and can stay local. The year value goes into config as well, so the yearly update happens in one place. That string has to keep the same value it has now.

Every sender and receiver has to change together: the notification intents in MessageReceivingService and AppBaseActivity, SplashActivity's routing and its Play services request-code check, CheckUtil's error dialog, and MainActivity. A test should check that each name has exactly its old number, since any drift silently re-routes responses. It should also check that an unknown code still fires no callback and that a missing notification_type still falls to the normal launch.